The singleton in app.command is named ControlPanel, yet its own doc comment says it builds LnccMessage requests, registers reply handlers and routes replies by command number. The name hides that role from callers such as the logout and connect subscribers. Rename it so the name matches what it does.

LogoutCleaner.subscribe gets the singleton through ControlPanel.getInstance(), then calls stopHeartbeat, isReady and isIdle on it. The class itself extends HeartbeatManager and is documented as the thing that sends commands and dispatches replies, so ControlPanel is misleading. Several callers already name their local variable commandSender or sender, which suggests CommandSender as the name. I'm doing a plain rename of the class, its getInstance return type, the s_instance field and the synchronized lock. I'm not adding an alias or a deprecated subclass, because a second type sharing the static instance would only confuse things.

Every reference has to move in the same change. That includes this file's import and local declaration, the other subscribers, ConnectionManager, LnccMessage's getCallbacks lookups, and comments that mention ControlPanel by name. Behaviour must not change: the same calls, in the same order. A compile of the whole project, plus a search for any remaining ControlPanel text, is the real check. A test could assert that getInstance returns the same object on repeated calls.